The query, insert, update and delete helpers in our SQLite helper class are hard to read because their parameter and local names say nothing useful. Update methods take "bookname" and "author" when they mean a column and its value. Others use single letters, "genju", or a parameter named "MDDAddress", which is also a class name. Every query method keeps its SQL in "sql2". The doc comments repeat these names, so they do not help either. I want the names and comments to describe what each argument really is. Behaviour and the public method signatures that callers use must stay exactly the same.

Every method in this part of the helper works, but the names are misleading. In update, updateUser, update2 and updateOrdrType, the arguments called bookname and author go straight into cv.put as a column name and the value for it. In selectTiaoJian, "id" is pasted into the SQL as a column name and "book_id" as the integer it must equal, so it looks as if the method only works on book_id. update2 and updateOrdrType take "genju" for the key column and "id" for its value. insertCommonlAddress names its parameter MDDAddress, which is the name of a different class, and insertMddAddress uses MDDAddress1. insertPingJia takes a through e, and insert2 and insertDressOrOther take e and sess. Every query method holds its statement in a local called sql2, but there is no sql1 anywhere.

The cause is only naming. Each method probably started as a copy of a book example and kept those names as it was reused for other tables. The doc comments were written against the old names ("bookname is a column name and author is the value written to it", "genju names the column to match"), so they explain the confusion rather than remove it.

I am renaming parameters and locals only. Java passes arguments by position, so callers do not notice a parameter rename, and this file can change alone. I am not renaming the public methods. Names like selectColumnCalue, aCcurateSelectColumnCalue, insert2 or updateOrdrType are awkward, but changing them would touch every caller in the project and turn a readability cleanup into a change to the API. The new names follow a small set of terms: column and value for a single assignment or filter, keyColumn and keyValue for the match in the two-step updates, firstColumn/firstValue and secondColumn/secondValue in updateOrdrType, address for the two address inserts, text for free text, and sql for the statement string. The doc comments for delete2, update, update2 and selectTiaoJian change to use these names, and the selectTiaoJian comment no longer implies a fixed id column.

insertPingJia is the one rename that depends on guessing. Its five arguments go into TITLE_TIME, TIL, Q1_LEFT, QI_RAGHT and ZHONG_LEFT. I am calling them rating, time, comment, grade and orderNo because that is probably how the evaluation screen fills them. That meaning comes from the callers, not from this file, so I still need to check the call sites to confirm the order. The inline Chinese comments on those cv.put lines describe payment fields, which fit a different use of the same columns. I am leaving them alone for now and will note the mismatch.

All SQL text, placeholders, bind arrays, ContentValues keys and table arguments stay exactly as they are. The statements build the same strings from the same pieces, and only the variable that holds each string is renamed. I need to be careful that no rename makes one parameter hide another: update2 now has both keyValue and value, and in updateOrdrType the first and second pairs must stay in the same argument positions.

Because behaviour does not change, a test should confirm that nothing moved. Calling update with a column and a value should change only that column in the row with the given book_id. update2 and updateOrdrType should match on the key column and write the right values to the right columns, both together for updateOrdrType. selectTiaoJian should return only rows where the named column equals the integer. insertPingJia should write its five arguments into the same five columns in the same order as before.